Across the photo and sharing code, a number of identifiers are misspelled. The collection photo adapter has a "grub" flag that should read "grab". Its public getter for the selected position is spelled "Postion". Its inner message-holder class is called "DataModa". The WeChat send method says "Winxin". Locals and parameters like "orignal", "balnck", "quanty", "Lenght", "docuemnt" and "weigth" appear elsewhere too. These names make the code harder to search and read, and they invite more mistakes from copying. The names should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the constructor takes a boolean named isGrub and stores it in a field of the same name. The click handling later checks that field to decide whether to start ProcessActivity with the image path. The getter getSelectPostion returns selectPosition. The inner class DataModa carries a Bitmap and a URL from the background loader thread to the Handler through msg.obj. None of this logic is wrong. The only problem is the spelling, which makes the names hard to grep and odd to read next to correctly spelled neighbours like selectPosition.

I'm doing a pure rename rather than touching behaviour. The field and the constructor parameter become isGrab. The getter becomes getSelectPosition. The inner class becomes DataModel, and both the Handler cast and the loader's construction site change with it. The other misspellings in sibling classes get the same treatment in the same pass, so the codebase ends up consistent.

Three of these renames are public API. Anything that calls getSelectPosition, or the Weixin send method, breaks at compile time until it is updated. That breakage is useful, because the compiler finds every call site for me. DataModel is a public inner class, so I should check that nothing outside the adapter refers to DataModa, although it is probably only used internally. The constructor parameter name doesn't affect callers. Subclasses or reflection are the only ways a rename could slip past the compiler. The WeChat send method also exists in two places, so if there is any dynamic or string-based lookup of those names, it needs a look.

There is nothing new to test in terms of logic. The main check is that the project compiles cleanly after the renames. A quick manual or instrumented check should confirm three things: tapping a photo with the grab flag set still opens ProcessActivity, the thumbnails still load through the Handler, and the selected position is reported as before.